Each factory names the same fields of the shared medical output models differently, e.g. resourceText versus text, typeStr versus type, and quantity versus dosageInstructions. Code written against one factory cannot be reused with another. Align this medication factory with the unified field names the other factories use.

This factory's create() builds a Medication with its own argument names. It passes resourceText for the narrative text, quantity = null, and typeStr for the type string. The other medication factory already passes text and is moving to dosageInstructions, period, sourceId and organization. The outpatient visit factory's Procedure is moving to text, status and type. So the model constructors probably now take one shared set of names, and this call site has to match or it will not compile. I keep the values exactly as they are. textStr goes to text and typeStr goes to type. The old quantity slot becomes dosageInstructions, still null, because this source gives no dosage text.

I could add old-name aliases in the model, but two naming schemes would keep the drift going. Renaming at the call sites keeps one vocabulary. I still need to check any code that reads medication.resourceText, typeStr or quantity, since those readers must move too. A test should build a Medication through this factory and check that text, type, period and sourceId hold the parsed values and that dosageInstructions is null.